Two handwriting-keyboard bugs need fixing. The enter gesture does nothing useful in fields whose options carry extra flags: a search field marked no-extract-UI should still run its search. And in wait-writing mode, filling the stroke buffer completely and then picking a candidate fails instead of committing one character.

In the enter-gesture branch I already compute `action` and compare it against EditorInfo.IME_ACTION_DONE to decide whether to close the keyboard. But the call to performEditorAction passes the raw `mService.mAttribute.imeOptions`. That value includes flag bits such as IME_FLAG_NO_EXTRACT_UI, so the editor receives an id it doesn't recognise. `action` is probably imeOptions masked to the action bits, so passing it gives the editor the same id I already use for the close decision. A test should open a field with IME_ACTION_SEARCH combined with that flag, draw the enter gesture, and check that the listener receives IME_ACTION_SEARCH.

InputStrokeClear zeroes every slot up to and including `mInputStrokeIndex`. When the strokes fill the buffer exactly, that index probably equals MAX_STROKE, so the loop writes one slot past the end. I'll keep the inclusive bound but also stop below MAX_STROKE. That still clears the current slot in the normal case. A test should fill all 1024 slots with a 508-point stroke plus a dot, with InfiniteDelay on, then tap the first candidate and expect exactly one character.